Upgrading the database from an older schema version fails: the statements that drop the old tables are malformed, so the upgrade stops partway and the tables are never rebuilt. An upgrade should wipe the old tables and recreate them empty, so that the app keeps working afterwards.

In DatabaseHelper.onUpgrade, each table drop is written as "DROP IF TABLE EXISTS …". SQLite needs "DROP TABLE IF EXISTS", so the first execSQL on mylist_data throws. The statements after it never run, and neither does onCreate. The trigger drop on delete_student already uses the correct order. The fix is to correct the word order in the four table drops. I keep the drop-and-recreate approach rather than writing a migration, because the method's purpose is plainly to start fresh. While working in this class, I also close the cursors that the list getters and the counter-increment methods leave open.

The test needs to pin down both halves of the behaviour. I insert a bookmark and call onUpgrade on the writable database with versions 1 to 2. Then getBookmarks should return zero rows, which proves the old table was dropped. After that, insertBookmark should return true, which proves the table was recreated. That last check needs assertTrue imported.